In the settings screen (PersonSetActivity), some names are misleading. The helper called getVersionCode actually returns the app's versionName, and its comment has to admit as much. The feedback click handler builds its intent in a variable called queryIntent. I want these names to say what they hold, so nobody mistakes the displayed string for a numeric version code. The behaviour should stay the same.

Right now the version display calls getVersionCode() when HUtils.getNewVersion() is false and puts the result into "已是最新版本!  %s". The method reads getPackageInfo(getPackageName(), 0).versionName and falls back to "" if the lookup fails. Its doc comment warns that it returns the versionName rather than the code. A name that needs a warning like that is a trap. Someone who wants the real integer code could call it and get the wrong value. Renaming it to getVersionName lets me reduce the comment to just describing the "" fallback. The other option is changing the method to return versionCode, but that would change what users see, and the display clearly wants the readable name.

In the user_feedback_rela case, queryIntent probably came from copying a query screen's handler. Calling it feedbackIntent matches FeedBackSuggestActivity. These are local renames, so I still need to search for any other callers of getVersionCode in this class. Behaviour does not change. A test only needs to check that the up-to-date text still shows versionName, and an empty string when the package lookup fails.